The case-source screens (list, detail, after-sale, progress, receiving and the top-up/payment page) show only static layouts. They never load or submit anything to the backend. Lawyers need these screens to fetch real data and send their actions, so the case-source feature works from start to finish.

Under the "case sources" comment in UrlConstant there are no endpoint paths today, so none of the case-source activities has anything to call. The top-up page has to fetch packages, start a payment and confirm it. The after-sale and progress pages have to load a case's detail and post their forms. Each of them calls analyzeJson.requestData with a path constant, and those constants belong next to the others in this class. I'll add string constants for list, detail, afterSale, progress, receiving, packages, pay and payConfirm, all under the "caseSource/" prefix. This follows the existing pattern and avoids hard-coding paths in each activity.

The names follow the uppercase, no-underscore style I can see in the existing GETAREAS. The exact path strings need to match the backend routes. That's worth checking, because a typo here only shows up as a failed request at runtime. The "case market" section stays empty for now. A simple check is that each activity requests the expected path. For example, the top-up page should request CASESOURCEPACKAGES on load and CASESOURCEPAYCONFIRM after a successful payment.